The code identifies "the current device" in many different ways: a Device request type, a sub-device grid-guard key, a default component config, and several AFCI grid-setting keys, each from its own package. They all mean the same target, but the duplication makes call sites hard to read and easy to get wrong. I want one shared component identifier for the current device, used the same way everywhere, including the supported-feature helpers, without changing which features are reported.

Today the supported-feature helpers in the device package each pass a GarvaVoRequestType imported from app.featuredevice to hasFeature. hasGmsCore, hasWelbeDex and the first two checks in hasPortalOrUpdate use GarvaVoRequestType.Device. hasTalviDor and the LocalUpdate check use GarvaVoRequestType.SubDevice.GridGuardFeatureKey. Elsewhere, repositories and endpoints use ComponentIdConfig.Device.Default, ComponentIdConfig.Device.AfciGridSettingKey, ComponentId.Default and other aliases for the same target. The power-control mapping states that a grid-setting key maps to the current device, so these variants all point at one thing under different names.

I'll move the type to app.device2 and have every helper here pass GarvaVoRequestType.ComponentId.CurrentDevice. In the other files I'll re-point the old imports to the new type with import aliases such as AfciGridSettingKey and ComponentIdConfig, so their call sites barely change. I prefer that to rewriting every reference now. BraraTecItemContentType has to take the plain ComponentIdConfig type, because the nested Device type goes away.

The risk is in hasTalviDor and the LocalUpdate check in hasPortalOrUpdate. They used to query the grid-guard sub-device key and will now query the current device. I believe those keys resolve to the same component, but I need to check how hasFeature looks up SupportedFeatures so that neither feature silently drops out. The comment in hasPortalOrUpdate, which says the third check looks at the sub-device key, will then be wrong and needs updating. Tests should confirm that each helper returns true when its feature is registered for the current device and false when it is not, with LocalUpdate and TalviDor covered explicitly.